In the news special fragment, when a "load more" at the bottom of the list fails (for example because the network drops), pulling up again later does nothing, even after the connection returns. The list stays stuck short. A failed load should leave the next pull-up free to load the following page.

When the load-more request fails, the fragment probably never clears its in-flight state. It may keep a "loading" flag set, leave the refresh layout's load-more unfinished, or advance the page number as if the page had arrived. The next pull-up is then ignored, or it asks for the wrong page. The fix belongs where the failure callback is handled. It should finish the load-more on the smartRefreshLayout, drop the busy flag and keep the page where it was. A guard only on the success path is not enough. Any other list in the project that uses the same pattern still needs a look.

The test has to pin down the real user path. I break the CMS base URL by appending "gone/" to it, scroll the NestedScrollView inside the refresh layout to the bottom, and drag up by 600 to trigger a load-more that fails. Then I call CmsServer.start() to bring the network back. I keep dragging until rows() reaches 25, which shows that a later pull-up actually loads the missing page rather than staying blocked.